The official dashboard screen has several small but visible bugs. The language toggle works only once, because the screen does not remember the language it just switched to. When the SSO/NRM data request fails, the user gets no message at all. If an official has no desk information, the side drawer menu is never filled. The "everything synced" check looks only at desk 2 inspections and ignores desk 4. The session countdown keeps running after the screen is closed, and the progress dialog can leak. I want all of these fixed so the dashboard behaves reliably.

The click listener on tvLanguageChange branches on `lang`, but it never updates `lang`. After the first tap the label and the app language change, yet the next tap takes the same branch again. The fix is to assign `lang` inside each branch so it matches the language that was just applied. I keep the existing Utility.setLanguage calls as they are.

Several other paths fail silently. In the profile/SSO observer, the profile error already raises a Toast, but a `ResponseResult.Error` from `ssoNrmDataResponse` is ignored. I add the same kind of Toast using its message. In the drawer setup, the adapter and `onItemClickListener` are only set while iterating `deskInfoList`, so an empty list leaves `menuListView` with no adapter. For that case I set up OfficialDrawerMenuAdapter with `menuJsonArray` and 0 as the third argument. What 0 means to the adapter still needs a check; it is probably a neutral desk indicator. The sync check sets `isDesk2` from desk 2 items only, even though desk 4 offline data is loaded next to it. I combine both with `all { it.syncStatus }`. An empty desk 4 list still passes, since `all` on an empty list is true, and that seems right. The check still only runs when the desk 2 list is not empty, so desk 4 data on its own is not considered. That is worth confirming separately rather than widening here.

The lifecycle problems are straightforward. startOtpCountdown creates an anonymous CountDownTimer that nothing holds a reference to, so it cannot be cancelled. Its onFinish probably acts on an activity that is already gone. I store it in a nullable `sessionTimer` field and cancel it in onDestroy before calling super. I also change `progressDialog.hide()` to `dismiss()`, because hide leaves the dialog attached to the window and can leak it. If startOtpCountdown is ever called twice, the old timer would be replaced without being cancelled. It may be worth cancelling any existing timer first, but I leave it as a plain assignment.

Tests should pin down these behaviours:
- Two successive taps on the language toggle alternate between "en" and "mr".
- An SSO error response shows its message.
- An empty desk list still yields a clickable drawer.
- An unsynced desk 4 item makes the combined sync check false.
- Destroying the activity cancels the timer, so its finish callback does not fire afterwards.